The Robolectric launcher lets me start an activity or fragment with extras passed on the command line. Those extras can only be plain strings, ints, longs or booleans. Many screens expect an object extra, usually a Serializable model, so they cannot be opened this way at all. I want to be able to pass such an object extra from the command line, giving its class and its contents as JSON. The class doc comment should say how.

Right now addExtras splits the -Dextras value on commas. Each pair is split at its first '=', and a type suffix like key:int picks a primitive put. Nothing there can carry a structured value. Packing JSON into that comma list would not work either, because JSON contains commas, and braces and quotes would make the pair parser fragile. So I want each object extra in its own system property. The form is -Dextra.<key>=<class>:<JSON>, so the key comes from the property name and the value never goes near the comma splitting.

In addExtras I go through System.getProperties().stringPropertyNames() and pick out the names that start with "extra.". For each one I split the value at the first colon. The part before it is the class name, loaded with Class.forName. The part after it goes to fastjson's JSON.parseObject with that class, and the result is cast to Serializable for intent.putExtra. Splitting at the first colon is fine because a Java class name never contains a colon, while the JSON may. Class.forName throws a checked ClassNotFoundException, so addExtras has to declare it. Its callers then need a look to make sure they propagate it. A test method that declares throws Exception would absorb it.

There are edge cases I am leaving alone. A value with no colon makes indexOf return -1, which then probably fails in substring. A class that is not Serializable fails at the cast. Both are fine as loud failures in a test harness. These extras go in before the comma list, so a key that appears in both ends up with the comma-list value. A test should pin down that a Serializable model given this way arrives with its fields filled in from the JSON.